The installation-id test in MondlyUtilsTest spells out the same long expression three times to fetch and parse the getInstallation result. That makes the test hard to read and error-prone to edit. It should read plainly, with the same assertions and behaviour.

Right now installationIdIsKeptAcrossStarts builds a plugin for an activity, runs "getInstallation" with an empty JSON array, and wraps the result's getMessage() in a new JSONObject. It does this three times: once for the first read, once to confirm the id is stable within the same activity, and once after the activity is paused, stopped and destroyed and a new one is started. Two of those calls wrap across lines, which buries what each assertion is actually comparing.

I want a small private static helper that takes a MainActivity and returns the parsed JSONObject. Each call site then becomes a single readable line. I'm keeping a helper rather than inlining a local variable because the calls happen on different activities and at different moments, so one cached value would not work. The checks stay exactly as they are: the id parses as a UUID, time_zone matches TimeZone.getDefault().getID(), and the id stays the same across repeated calls and across a restart. Nothing outside this test class needs to change.